The action dispatcher hands its coroutines and click callbacks to a set of tiny one-off wrapper classes. Each wrapper takes its arguments as loosely typed `MutableState<Any?>`, and some are chosen by a bare integer code, such as the "code sent" dispatch. This makes the dispatcher hard to follow, because the real effect of a branch lives in another class. It also lets type mismatches slip through to runtime. I want each branch to read directly: what runs when the SMS login, file download, code-sent, reset, job-report and phone-change actions fire, with states passed at their real types. User-visible behaviour must not change.

Today `ActionDispatcher.invoke` builds objects like `VerifyCodeLogin`, `DownloadFileJob` and `SubmitJobReportCoroutine` and passes them as the `block` to `launch`. For callbacks it builds `DispatchAction(targetType, 29, state1)` or `ClickActionHandler(state, 8/9)`. Every state is cast to `MutableState<Any?>`, so the compiler can't check that a Boolean flag or a String field goes where it belongs. To learn what the SMS-code branch or the download branch actually does, I have to jump into a separate class and, for `DispatchAction`, decode what code 29 means.

My plan is to inline each wrapper as a lambda that calls a suspend function, and to let the lambda carry the type. `verifyCodeLogin` becomes an extension on `AuthViewModel`, called from a lambda typed `suspend (CoroutineScope) -> Unit`. That type is accepted where `launch` expects a `CoroutineScope.() -> Unit` block, so the call sites keep `launch(block = ...)`. The download and job-report branches do the same with `downloadFileJob` and `submitJobReportCoroutine`. The other option the code suggests is keeping the callable classes and only tightening their constructor types. I'd rather not: the classes exist only to close over arguments, and the same cleanup is happening in `EmailCopyAction`, where `StoreSuspendTask` and `FetchCoroutine` become direct `launch { ... }` calls. Staying consistent matters more than saving a few classes.

The code-sent callback is the subtle one. I'm replacing the opaque `DispatchAction(..., 29, ...)` with an explicit lambda that sets `targetType.intValue = 60` and sets `state1` to `VerificationStep.CODE`. I believe code 29 did exactly that, but I need to confirm it against `DispatchAction` before deleting it, and I need to check that `VerificationStep.CODE` is the value that screen reads. The click handlers keep their behaviour by wrapping `StateMutatorAction(state, 8)` and `StateMutatorAction(state, 9)` in lambdas. I'm leaving `SendCodeAction` and `ChangePhoneAction` as classes for now.

The typed casts need care. `submitJobReportCoroutine` takes the context first, then the `state0` Boolean, then the `Job`, which differs from the old constructor order. So I have to match each argument to the new parameter list, not copy the old sequence. The states become `MutableState<Boolean>`, `MutableState<String>`, `MutableState<List<String?>>` and `MutableState<String?>`. For `ChangePhoneAction`, the last state is typed as the `User?` model, and `setFlag` now gets `MutableState<Boolean>`. These are unchecked generic casts, so a wrong guess won't fail at the cast. It would fail later when a value is read, which is why each type has to be checked against what the composable actually stores.

Ordering and guards must stay exactly as they are. The loading flag is set and the old error is cleared before the download job launches. Stage 3 still starts a new coroutine on every call. The SMS-login branch still does nothing when the phone or code is blank. The reset branch still requires a valid phone and a non-blank code before it looks at password length. With a blank `state2`, the phone-change branch only sets the `state3` flag and makes no request. Once nothing references them, the old wrapper classes and the `DispatchAction` import can go.

Tests should pin down four things. After a code is sent, the countdown state is 60 and the step is `VerificationStep.CODE`. The reset and send-code failure paths still apply `StateMutatorAction` with 9 and 8 respectively. The job-report coroutine receives each state in its right role, for example that toggling the Boolean touches `state0` and not `arg2`. Finally, the blank-input branches launch nothing.